The activity list fragment no longer lines up with the rest of the app. Its list items, click handling, web-link opening and access checks all use an older activity model. Other screens have moved to a different activity entry type and a different way of reading the logged-in user. Its event-bus registration calls are opaque single-letter methods that nobody can read or maintain. The fragment should build and behave as it does today against the current entry type, user lookup and event-bus API. Click analytics, access checks and web target URLs must stay unchanged.

Today `ActivityFragment` keeps its data in a `List<ActivityModel>`. `itemClickListener` is typed on `ActivityModel`, and so are `openWebTarget` and `checkTargetAccess`. The click handler builds an analytics id from `data.getAid()`, as in "activity_id12_subid". `checkTargetAccess` hands `data.isNeedLogin()` and `data.isCertified()` to `doAuthControl`. `openWebTarget` starts from `data.getTarget()` and adds details from the `User` it gets through `BaseApplication.getInstance().getUser()`. In `onStart` and `onStop` the fragment registers with the bus and unregisters from it through `de.greenrobot.event.c.a()` and methods named `a`, `c` and `d`. Those names do not say what they do. From the surrounding if-checks they probably mean get-default, is-registered, register and unregister.

The rest of the codebase is moving the same way. `PatientDetailActivity` and `CommonDetailsFragment` read the user through `getUserCache()`. `NoSubscribedFragment` and `PatientDetailActivity` call `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. `NoSubscribedFragment` has also moved from its old item type to a new one. This fragment needs the same treatment. I will switch the element type to `ActivityInfo` from `model.service.GlobalList`, use `getUserCache()`, and spell out the EventBus calls.

I am replacing the type outright, not adding a conversion layer from `ActivityInfo` back to `ActivityModel`. The fragment only reads `getAid`, `getTarget`, `isNeedLogin`, `isCertified` and the type and extId fields the comments mention. The generic listener and the list field make a single type the clean choice. I need to check that `ActivityInfo` has all of those getters with the same meaning. `ActivityModelList` is still imported, and `ActivityListAdapter` and the data callback fill `activities`. All three probably need to yield `ActivityInfo` now, and that still needs a look. Otherwise the add calls and the adapter's generic type will not match.

The lifecycle logic stays the same. Registration is still guarded by an `isRegistered` check in `onStart`, and unregistration is guarded the same way in `onStop` before `super.onStop()`. That pairing stops the fragment from registering twice when it comes back to the foreground. For the user, `openWebTarget` goes straight on to use `user`. I should confirm that `getUserCache()` behaves like `getUser()` when nobody is logged in. Elsewhere `CommonDetailsFragment` null-checks it in one place. The comment says an empty target never reaches `openWebTarget` for type 2, because `checkTargetAccess` rejects it. That relies on `ActivityInfo.getTarget()` returning an empty value in the same cases, so I need to check that as well.

A test should confirm the following. Clicking an item with aid 12 still gives "activity_id12_subid". A type 3 item with extId 7 gives "activity_id12_subid7". A web item produces the same URL as before. An item that needs login or certification is still stopped by `doAuthControl`. Starting and stopping the fragment leaves it registered once while visible and unregistered afterwards.